When saving a ZYK kind, the loading dialog stays on screen if the repository call throws, for example on a network error or cancellation. The dialog should always close once the save attempt ends, whether it succeeds, fails or throws.

Right now `saveZykKind` shows the dialog, awaits `SchoolRepository().saveKind(code)`, updates `_zykSaveKind` only when `isSucces` is true and `data` is non-null, and then calls `dismiss()` as the last statement. The comment promises that the dialog still closes after a failed save. That holds only when failure comes back as a bean. If `saveKind` throws, or the coroutine is cancelled while suspended, execution never reaches `dismiss()` and the spinner hangs.

I'll wrap the repository call and the state update in try and put `dismiss()` in finally. I won't add a catch. Swallowing exceptions here would hide errors from the caller and would break cancellation. The exception still propagates and only the cleanup is guaranteed. A test should check three cases: with a throwing repository, `dismiss()` still runs and the exception reaches the caller; with an unsuccessful bean, `_zykSaveKind` is unchanged; with a successful non-null bean, it is updated.